Our Robolectric UI tests pass a host-services object around just to sync the library and drain started services, and wait on UI state with assertTrue around a boolean await. When a wait times out, all we get is a bare assertion failure that doesn't say what was being waited for. The tests should read more simply, with no per-test host plumbing, and a timeout should name the thing that never appeared.

Today AlbumScreen.open takes a HostServices instance alongside the CloudLibrary, passes it to CloudLibrary.sync(host), and then wraps HostServices.await on the grid's adapter count in assertTrue. Other tests follow the same pattern. They keep a host field, call host.run(SomeService.class) and assert that it returned 1, or wrap host.run inside an await. The host object carries no per-test state the callers care about, so threading it through every helper is just noise. Wrapping a boolean await in assertTrue also throws away the context: a failed wait reports nothing about which screen stalled.

I'm moving to a static Host with waitFor(description, condition), which fails with the description itself, and runStarted(serviceClass) in place of the run-and-assert-1 pattern. I'll drop the host parameter from AlbumScreen.open and call CloudLibrary.sync() with no argument. This helper waits for "the album grid" with the same adapter-non-null and count-equals-items check as before. The storage permission grant and the intent extras stay the same. Callers in PhotoViewerActivityTest and CollectionsMediaHolderActivityTest drop their host fields and arguments, HomeScreens gets the same treatment, and the unused assertTrue imports go away. Existing tests should still pass unchanged in meaning. I still need to check that Host itself fails clearly on timeout and that runStarted still requires exactly one start, as the old assertEquals(1, …) did.